The SQL date adapter factory in package unnamed does not compile. It refers to Gson types without importing them and reads the raw type through a field rather than the public accessor. It should build and hand out the SQL date adapter for java.sql.Date when registered on a Gson.

SqlDateAdapterFactory implements TypeAdapterFactory and uses Gson, TypeAdapter and TypeToken, but the file imports only java.sql.Date. Its create method compares typeToken.rawType with Date.class, reaching for a field on TypeToken instead of the public getRawType() accessor. The SqlTimeAdapterFactory sibling has the same problem and needs the same treatment, and the SqlTimeAdapter file also lacks its Gson and stream imports. I add the imports, including SqlDateTypeAdapter from com.google.gson.internal.bind. That is an internal package, but the factory already constructs that class, and that logic stays as it is. I switch the comparison to getRawType(). Returning null for any other raw type keeps Gson falling through to its other factories.

A test should register the factory on a GsonBuilder and check that getAdapter(java.sql.Date.class) yields a SqlDateTypeAdapter, plus a round trip of a date value. It should also check that an unrelated type does not get this adapter. The new test does this for the time adapter.